LatestDubArtActivity and other callers still use the old location info type and the old way of opening a user's space from an avatar tap. The shared location and space-activity APIs have been renamed and reshaped, so these callers no longer compile. They need to move to the current APIs, keeping behaviour the same.

This activity imports refactor.service.location.LocationInfo and implements onLocationInfoCallback with that type. It reads getLatitude and getLongitude, stores them, and later drives the nearby tab. The location layer now hands out FZLocationInfo, and the listener interface's callback signature takes that type. This override therefore has to take FZLocationInfo too, or it no longer implements the callback. The latitude and longitude getters keep the same names in other callers like FZDynamicFragmentPresenter, so the method body should need no change. RankFragment2 is different: it has to switch from getCityName to getCity. This file does not read the city name.

The avatar click calls SpaceActivity.start(this, cur.uid, cur.nickname). Every other caller is moving to startPersonHome with the same three arguments, so I am doing the same here rather than keeping a wrapper around the old name. Since no behaviour changes, the check is that the project compiles, the nearby tab still loads once coordinates arrive, and tapping an avatar still opens that user's home page.